Kotlin's null-check and uninitialized-property helpers are called through short, unclear names in PuckFragment, such as Intrinsics.o and Intrinsics.e0. Other fragments and base classes go through their own wrapper classes instead. As a result, the same check looks different from file to file and is hard to read. I want every call site to use the standard, descriptively named Intrinsics methods consistently, with behaviour unchanged.

In PuckFragment, onAttach validates its context with Intrinsics.o(context, "context"). Both places that read puckAdapter call Intrinsics.e0("puckAdapter") and then throw null when the field is still unset. The comment before the first puckAdapter check already describes it as an uninitialized-property failure. The short names give no hint of that, and I can't see where the file imports Intrinsics at all. Elsewhere the same operations go through RuntimeHelper or KotlinHelpers with different method names, and ExploreResultHandler uses Intrinsics.d for what is an equality check. I'll standardize on kotlin.jvm.internal.Intrinsics with its real names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I'll add the explicit import.

I'm choosing this over keeping the per-project wrappers because a single canonical helper makes every site read the same way. It also removes the need to know what each wrapper maps to. The control flow stays as it is: the trailing throw null remains after throwUninitializedPropertyAccessException, and the check still runs before super.onAttach. The same swap is needed in TestFragment, BaseBottomSheet, BaseDialogFragment, ArticleSavePlaceCallback and ExploreResultHandler, and probably in other files too. A test should pin down two things. Accessing puckAdapter before injection must still raise the uninitialized-property exception naming "puckAdapter". Passing a null context into onAttach must still fail with the parameter name.